The SDK's login managers use inconsistent accessor names. They expose `getOrCreate()` for the shared instance and read `SevenPlaySDK.context` directly. Elsewhere the code uses `getInstance()` and `SevenPlaySDK.getContext()`. Align the Google and Facebook managers and their callers with that convention so the API reads uniformly.

GoogleSdkManager keeps a lazily created singleton in its companion object, handed out by `getOrCreate()`. When sign-in fails with an `ApiException`, it builds its toast by reading `SevenPlaySDK.context` four times. Status code 7 gets the network-error message; any other code gets the failure string plus the code. FaceBookSdkManager has the same shape. Newer code, such as the AppsFlyer upload manager, already uses `getInstance()` and `SevenPlaySDK.getContext()`, and the TikTok token client uses `SevenPlaySDK.getContext()`. These two managers are the outliers.

I'll rename the companion accessor to `getInstance()` and keep its body the same: return the stored instance, or create and store one. I'll also switch the context reads to `getContext()`. The toast branching and message text stay as they are. I'm renaming outright rather than keeping a deprecated alias, because the only callers are inside the SDK.

Every caller has to move along with this: the Facebook delegate activity, the FaceBookSdkManager doc comment, and probably Google login call sites elsewhere that still need a look. A test should confirm that repeated `getInstance()` calls return the same object, and that the status-7 toast still shows the network message.